The helpers that show and hide the loading indicator while a fragment waits for data are called showContentView and hideContentView. The names suggest they toggle the real content, the opposite of what they do, and calls like hiding the content on a successful load read as bugs. Fragments across the app, in Java and Kotlin, should say plainly that they are showing or hiding a loading state, with no change in behaviour.

Today every screen that fetches data follows the same pattern. It calls showContentView(contentView) before posting a request, for example requestDeleteGroup before asking for the group list, or setupContent before the material or currency list request. It then calls hideContentView(contentView) when the result, an error, or an empty state comes back. What is really toggled is a spinner overlay. DutiesFragment makes this plain by passing fragmentView.loadingLayout to hideContentView. The name is the problem. Someone reading GroupDetailFragment sees the content hidden after the delete confirmation or after showErrorWithCache, and has to know the helper's body to trust it. I'll rename the pair to showLoadingView and hideLoadingView instead of adding aliases, so two names never mean the same thing.

The helpers probably live in the shared base fragment, and that definition has to be renamed along with every caller. That includes Kotlin fragments such as ClassificationSettingFragment and NotificationSettingFragment, and SearchListFragment subclasses, which will fail to compile if one is missed. Behaviour must stay identical. Tests should check that the loading view is visible while a request is in flight. They should also check it is hidden on every exit: success, error, cached-error fallback, the empty state, and initViews in GroupDetailFragment.